Layouts that include label_search_pop_up declare the included binding as CardListBinding, but LabelSearchPopUpBinding extends ViewDataBinding directly. It is therefore not a CardListBinding, and code written against the declared type cannot receive it or reach its button, card and list. LabelSearchPopUpBinding should work wherever a CardListBinding is expected. Its own materialButton, materialCardView and recyclerView fields must keep holding the same views so existing screens and the mapper keep working.

Today the private constructor takes the bindings array and delegates through this(...) to a public constructor. That public constructor calls super(bindingComponent, root, 0) and stores the MaterialButton, MaterialCardView and RecyclerView in the final fields. The private constructor also resets mDirtyFlags to -1L, even though the field initializer already sets it to that value. Because the class sits directly on ViewDataBinding, the CardListBinding type that including layouts declare never matches it. Sibling bindings have the same mismatch.

I will make the class extend CardListBinding. The tempting route is to keep the this(...) delegation and only swap the superclass, but that means reshaping the public five-argument constructor around the new super call. I would rather drop that constructor. The private constructor then calls super with the same three views taken from bindings[3], bindings[0] and bindings[1], and assigns its own final fields from those same slots. The extra mDirtyFlags reset goes too, because the initializer already covers it. The base class probably declares fields with the same names, so the subclass fields will hide them. That is harmless as long as both point at the same view objects, which is why the indices have to match exactly. Removing the public five-argument constructor means I need to check for outside callers, and I also need to look at what CardListBinding's constructor expects in place of the explicit 0 passed before.

A test should inflate label_search_pop_up and assert that the result is an instance of CardListBinding. It should also check that the subclass fields and the base-class view references are the same objects, and that the root tag is cleared before setRootTag runs.